On the move-stuff screen, the activity's list of elements grows every time the observed data is delivered again, for example after a database update or when the screen is recreated. The same items then appear more than once, and stale entries are never dropped. After each delivery the list should match exactly the latest data. This observer, like its siblings, should also plug into the standard lifecycle observer contract, and load the element's picture with the usual placeholder and cropping, so the move screen stays correct and maintainable.

Right now the observer implements an interface named b.p.r and receives data through a method called a. Both names are unclear, and that makes it hard to tell when it fires. Each call casts the payload to a List and runs activity.elements.addAll(elements) without clearing first. Every emission is a complete list, so the second one duplicates everything and anything removed from the data stays behind. Image loading goes through a chain of casts to c.c.a.g with calls to k, l, j, b and w, which is equally opaque. Read in context, it seems to load the element's URI, or a default drawable, with a placeholder and a crop into elementImage.

I'm switching the class to androidx.lifecycle.Observer and renaming the callback to onChanged. The sibling observers (MoveRoomSpinnerObserver, MoveStuffSpinnerObserver, ShowElementDetailObserver, ElementPositionObserver) get the same switch so they all share one contract. The places that register them probably need a look too. I clear activity.elements before adding. I could deduplicate by id instead, but each emission already holds the whole current list, so replacing it is simpler and also drops deleted rows. An empty emission now correctly leaves the list empty. The image calls become plain Glide.with(activity).load(...).placeholder(...).centerCrop().into(...), with default_container for containers and default_stuff otherwise. The SecurityException fallback stays for when permission on a stored URI has been lost. Anything that reads activity.elements, such as an adapter, probably expects it to be replaced rather than appended to, and that still needs checking.

A test should deliver the same list twice and assert that activity.elements has the list's size, not twice that. It should then deliver a shorter list and check that the removed items are gone. It should also cover the fallback: when loading the URI throws SecurityException, the default drawable for the element's container or stuff type is shown.